Fields built through the three-argument constructor, such as FormattedTextField, refuse every keystroke and paste. Their length cap starts at -1, and the document enforces any nonzero cap. A negative cap should mean "no limit", like zero, so these fields accept input again.

In the document's insertString, a null string returns early. After that, the cap applies whenever maximumLength != 0. With -1, getLength() >= maximumLength is always true, so every insert is dropped. The FormattedTextField comment says its three-argument path leaves maximumLength at -1, which makes those fields uneditable. Separately, the no-arg constructor passes -1 as the third argument. That argument is fieldType, not a length, and the field itself defaults to TEXT. It looks like the length sentinel was mixed up with the type, so I'll pass TEXT there.

I could start maximumLength at 0 instead. But the comment says some subclasses test for -1 to mean unbounded, so I'll keep -1 as the sentinel and enforce the cap only when maximumLength > 0. The whole-insert rejection for positive caps stays as it is. I'll update the comments in both classes. Tests should cover a cap of -1 and a cap of 0, which must both accept arbitrary inserts. A positive cap should still reject an over-long paste whole, for example cap 5 with 3 characters held rejecting a 3-character paste.